The generated binding classes set text through an unclear helper, `s0.d_2.b`, so it is hard to tell what each text assignment does. They should use the standard data-binding text adapter, which is readable and keeps the library's usual null and unchanged-text handling.

In `ProductListBinding.executeBindings`, when the dirty flags match `0xa4L`, the code pushes `sorting` into `sortingText` through `s0.d_2.b`. The name says nothing about what it does, and the same call shows up in many binding classes. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import to each file. That adapter is the one the data-binding library itself uses for text attributes. Its known behaviour covers null text and skips the update when the text has not changed. I still need to check that the old helper behaves the same on these points rather than assume it.

The dirty-flag checks stay as they are, and so does the unconditional `executeBindingsOn(progressDialogBinding)`. Only the call target changes. Some call sites need a closer look. One passes a `ScrollView` and one casts to `TextView`, and both must still compile against a `TextView` parameter. A test should bind `sorting`, null, and an unchanged value, and confirm that `sortingText` shows the expected text each time.